The zoomable image view does not show the whole picture when nothing is zoomed. At rest, and whenever a pinch brings the zoom back to 1x, the image sits at its raw size in the top-left corner. Large images come out cropped and small ones tiny. At 1x the image should be centred and scaled as large as fits entirely inside the view. That fit should hold when a new image is set, when the view changes size, and after zooming back out. Pinch-zoom up to 4x and drag-panning should keep working as they do now.

Today the view keeps its own imageMatrix and a scale value. The scale listener applies postScale around the pinch focus, and when scale comes back to exactly 1f it calls imageMatrix.reset(). An identity matrix draws the drawable at its intrinsic size from the origin, so "1x" means the raw pixels in the top-left corner, not a fitted image. Nothing ever builds the fitted starting state either: no matrix is computed when the drawable arrives or when the view gets its size.

I want one place that defines the 1x state, and the listener's reset should call it. It resets the matrix, sets scale to 1f, and when there is a drawable with a positive intrinsic width and the view has a width, it uses setRectToRect from the drawable's bounds to the view's bounds with ScaleToFit.CENTER. This mirrors what fitCenter would do, but our manual matrix stays in control so the zoom and pan keep composing on top of it. I need to call this from setImageDrawable and onSizeChanged. I'm assuming setImageResource and setImageBitmap probably route through setImageDrawable, but that still needs a check. One catch: the inflater applies android:src from the superclass constructor before our fields are initialised, so imageMatrix can be null there and the method must return early. A zero-size view or an intrinsic-less drawable just gets the identity matrix.

A test should pin down a few cases. A wide image and a tall image each end up letterboxed and centred. A resize refits. Pinching back down to 1x lands on the same fitted matrix rather than the top-left raw layout.